Salvo counts and calibration flags are wrong for some scannings. For a sectorial scan with skew planes, the skew planes are fired in one electronic sequence, but we report one sequence per plane and only count the angles of one plane as shots. Compound scannings are treated as having skew planes when they do not. The gate threshold amplitude comes out in the wrong unit: it should be a percent of the reference amplitude, negative for a negative threshold. TCG and DAC detection relies on the calibration's class rather than on the curves it actually holds. Fix these so acquisition sizing and displays are right.

Today getAmplitude multiplies the threshold level by refPctAmp. It only forces the sign negative for a NEGATIVE threshold. Both the level and refPctAmp are fractions of the full scale, so that product is not a percent of anything useful. What callers want is the threshold relative to the reference amplitude, in percent: 100 times the absolute level divided by refPctAmp, negated when the type is NEGATIVE. Taking the absolute value first and then applying the sign from the type keeps the result consistent, even if a stored level already carries a sign. A zero refPctAmp would divide by zero. I'll check whether callers can pass one.

The shot model is the larger issue. getSequenceCount currently returns getSkewCount, so each skew plane is treated as its own sequence. getShotCount for a BalayageSectoriel returns only the angle count. computeNbTirs then multiplies by getNbPlan of the desorientation to get the total. In fact the whole salvo, skew planes included, is fired as a single electronic sequence. So getSequenceCount should return 1. The sectorial shot count should be angles times planes, ordered plane after plane. Once getShotCount includes the planes, computeNbTirs must stop multiplying, or the planes get counted twice. getNbShotInOneSkew, which used to equal getShotCount, becomes getShotCount divided by getSkewCount.

getDesorientation also treats BalayageCompound as having a desorientation. A compound scan fires in one plane, so only the sectorial case should return one. I'm not moving the plane multiplication into a generic helper around getDesorientation. The product only makes sense for sectorial scans, and it is clearer next to the angle computation. I also keep the zero angular step case giving one angle before the multiply.

Edge cases need a look. getShotCount now calls getNbPlan with the sectorial's desorientation, which may be null for a sectorial scan without skew. I need to confirm getNbPlan returns 1 for null and for a zero step, not 0 or an exception. getNbShotInOneSkew divides by getSkewCount. That count must never be zero, and it must divide the total exactly. That holds if getSkewCount uses the same getNbPlan on the same desorientation, which I should verify. Any code that relied on getSequenceCount being the skew count, such as buffer sizing or the native trajectory setup with its nbSeq and nbTir, should be reviewed against the new single-sequence layout.

For calibration, isTcgOn treats any calibration that is not a CalibrationAmplitudeMono as TCG. isDacOn requires the Mono subclass and a non-empty DAC curve. The class is a poor proxy for what is configured. I'll ask ImpactCalibrationTools whether the calibration actually carries TCG curves or a mono DAC, through hasTCG and hasDacMono, which probably still need writing there. The isOn and null checks stay. The CalibrationAmplitudeMono import then goes unused here.

Tests should pin down several things. A sectorial scan with several skew planes should give angles times planes from getShotCount and computeNbTirs alike, 1 from getSequenceCount, and the angle count from getNbShotInOneSkew. A compound scan should report a single skew plane. A sectorial scan with no desorientation, or a zero angular step, should behave sensibly. getAmplitude should give 100 times the level over the reference, for example a level equal to refPctAmp giving 100, and the negative of that for a NEGATIVE threshold. isTcgOn and isDacOn should follow the curves present, and be off when the calibration is off.